The net-item edit dialog for documents no longer fits the shared document-dialog code it builds on. The base add dialog, its controller, the document item model and the sibling gross-item dialogs now use clearer names and plain RxJava, but this dialog still uses the old, hard-to-read helpers. It also subscribes to the lot lookup through a hand-built path that repeats library internals. The dialog should compile against the reworked base and behave the same as before: same buttons, same totals, same lot hint. Its background lookup should read like ordinary RxJava.

Today the dialog overrides `confirmItem` and `isEditable` from its parent. It reads the item through `ImportData` and reaches into `NetItemAddController` through `quantityMode`, `getQuantity`, `unitPrice`, `netValue`, `grossValue` and `quantity`. For the lot hint it hand-builds a subscription. It wraps `TAppInvent.createIdFlow(id)` in a `MappedSource` with `IndexedLambda(17)` and subscribes on `SchedulerPool.background`. It builds a `CallbackSubscriber` with `IndexedCallback(17, this)`, `IndexedLambda(18)` and an empty completion action, then calls `subscribeActual` directly. Around that call it rethrows a NullPointerException as is and wraps any other non-fatal throwable in a new NullPointerException. That is the library's own subscribe contract copied into a dialog.

The parent dialog has moved on. It now takes a `DocumentContext`, holds a real `LotControlProfile`, uses `Completable` and `Schedulers`, and the gross edit dialog already uses `DialogClickListener`, `DialogShowListener` and `GrossItemEditCancelListener`. This class must follow or it will not build. So I will rename the overrides to whatever the base now declares and switch to the controller's current field names. On `DocumentContext` the item fields become `lastQuantity`, `priceOverride` and `product.lotControl`. The lot flag becomes `lotEnabled`.

For the lot lookup I could keep a thin wrapper that still calls `subscribeActual`. That would keep the odd exception handling and the unclear indexed helpers, and the whole point is to stop repeating the library. Instead I take the flow as an `Observable<LotControlProfile>`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and subscribe with a `CallbackDispatcher(17, this)` for results and an `IntObserver` for errors. The resulting `Disposable` still goes into `lifecycleCleaner` with the dialog's other lifecycle-bound work.

Two things need a look. The old chain had a mapping step through `IndexedLambda(17)`. I have to confirm `createIdFlow` now emits the profile itself, or I lose that step without noticing. The error path also moves from `IndexedLambda(18)` to `IntObserver(13)`, and I should make sure that still only logs rather than crashing the dialog. The show listener no longer receives `closeDocument`. I need to confirm `DialogShowListener` does not need it, or can get it another way.

Some behaviour should stay unchanged, and I will keep it that way. If the closing-document check, now `DocumentUtils.isCompletionRequired`, throws, the failure is only logged and the dialog is built as for a non-closing document. The button layout stays tied to `itemEditable`, `priceEditable`, `closeDocument` and `itemChanged`. When the lot id is null no lookup starts, and the soft-input mode is still set only when the window exists. One mapping looks odd: the plain quantity now goes into the controller's `grossAmount`. I will check the controller's meaning before settling that, rather than copying it blindly.

Tests should pin down the numbers in the comments. With autoSave, an entry of 2 at unit 6 plus a stored 5 gives 17. A unit price of 2.50 times a base quantity of 4 gives 10.00 for both net and gross. When gross is used, an item with a key shows the gross value, and one without a key gets an empty amount field. Otherwise the net price is shown. The button set should be checked for each editable and closing state. The lot result should arrive on the main thread and be disposed when the dialog goes away.